The home screen doesn't build. HomeScreen calls the top bar, tile grid, storefront card and banner carousel with argument names those components don't declare, so the home module fails to compile and nothing can be run or tested. The call sites need to use the components' actual parameter names. The values passed in should stay the same: avatar, guest state, module access guard, storefront choices and loading state, picker callbacks, banner callbacks. The home screen should then behave exactly as intended once it compiles again.

HomeScreen passes its UI state into four child composables by named argument. The names it uses (avatarImageUrl, isGuest, accessGuard, storefrontChoices, storefrontLoading, onStorefrontSelect, onDismissPicker, paused, onBannerClick, onBannerImpression) probably no longer match what HomeTopBar, HomeTileGrid, HomeStorefrontCard and HomeBannerCarousel declare. So each call fails to resolve. The components' signatures are what the rest of the module builds against, so I fix the callers and leave the components alone. Renaming the components' parameters back would ripple into their other call sites and previews.

The mapping is mostly mechanical. avatarUrl takes state.avatarUrl. showLogin takes state.isGuest, and I assume the top bar shows a login affordance exactly when the user is a guest. The remembered ::guardModule reference goes to onModuleClick, so tile taps still go through the access check and never straight to onModuleClick. The storefront card gets choices, isLoading, onStorefrontSelected and onPickerDismiss with the same state fields and callbacks. The arguments that already match stay as they are: banner, selectedOrgId, showPicker, onCardClick, onDeliveriesClick, onSwitchClick and the modifiers. The one place needing care is the carousel. The old argument name suggests a pause flag, while the carousel's parameter is active, and I pass promoHalf to it. I need to look at how promoHalf is computed and what active drives inside HomeBannerCarousel, so that auto-scrolling runs when the promo area is visible and not the other way round.

Once it compiles, a test should check that tapping a tile reaches the guard rather than the raw callback. It should also check that the guest state shows the login entry in the top bar, that storefront selection and picker dismissal fire the right callbacks, and that banner click and impression callbacks fire for the displayed banner.